The library-card bind result screen shows a list of suggested books, but tapping one is not checked anywhere, and it may not open anything at all. A user who has just bound a card should be able to tap a suggestion and land on that book's detail page, showing the same title. The screen's button to "my cards" must keep working and close the result screen. The same tap-through behaviour is expected on other book and study lists: bag success suggestions, children's books, fans and follows.

Today the only test for the bind result screen builds LibCardBindStateActivity, taps btn_bind_success_my_card, and expects MyLibCardActivity next with the result screen finishing. The rvProbablyBook list on that screen is never exercised. Nothing supplies the screen with the bound card's books, so in a test the list stays empty and there is no row to tap. I need the row's ll_book_item click to start BookDetailActivity carrying the tapped Book, and I need a way to put a book into the list.

I will feed the screen one Book (活着) directly through its own loader for suggested books. That is simpler than faking a whole bind flow only to fill the list. I log in first, since the detail screen probably expects a signed-in user. The adapter is only set once books load, so the test waits until rvProbablyBook has an adapter before it takes row 0. The detail title is compared against the name of the book in that row rather than a fixed string, so the test checks that the tapped book is the one handed on, not just that some detail screen opened.

After that the existing path still has to hold. Tapping the my-card button leads to MyLibCardActivity and the result screen is finishing. I am renaming the test so it says it covers both. The sibling tests get the same kind of check: bag success suggestions, the children's age lists, and the fans and follows rows opening the other user's study. Any item click that is not wired up there has to be wired to match.